The account-chooser fragment's callback refers to string resources through a nested-class import spelled with a dollar sign. Java source normally can't use that form, so this file is fragile to compile. It should use the standard generated resource class so it builds cleanly with the rest of the app.

Today the callback imports R$string and uses it to choose the bottom-up instructions text. It shows the pending-request wording when the invites adapter is empty and the requests adapter is not, and the plain instructions otherwise. R$string is the binary name of a nested class. Source code should reach the same class as R.string through the normal R import, so I'll import R and write R.string at both places where it is used. The condition and the two resource names stay as they are. The class name itself still uses a dollar sign, which is unclear but separate, so I'm leaving it alone.

Other files probably carry the same R$ style and need the same treatment. That still needs a look across the package. Nothing in behaviour changes, so the main check is that the module compiles. A UI or unit test could pin down that each adapter state picks the right string resource.